The spiral editor screen is hard to read and maintain because it routes activity results on bare numbers such as 10001, 368 and 1818, and checks the SDK level against a bare 19. A reader cannot tell which screen each number belongs to, and a code could drift out of step between the caller and the screen that answers it. The screen also carries small leftovers, such as a needless cast and a throwaway local. I want these cleaned up so the intent is clear, with no change in what the editor does for users.

Today the editor launches the background cut screen with startActivityForResult(intent, 10001). In onActivityResult it matches 368 inside the when block for the cut-out result, and it checks 10001 and 1818 in separate if blocks after the when. The alpha fallback for stickers compares ExtraUtils.getCurrentSdkVersion() against 19. The numbers themselves work. The problem is that nothing ties them to the screens that own them, so the next person to touch the code has to guess.

I plan to replace each literal with a named value that belongs to the screen it refers to. For launching and handling the background cut I'll use CutBackgroundHuaweiActivity.REQUEST_CODE. The cut-out branch becomes CutOut.CUTOUT_ACTIVITY_REQUEST_CODE, and the status pick becomes MTInputText.REQUEST_PICK_STATUS. The API check becomes Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. KITKAT is API 19, so that comparison stays the same. I could declare private constants in this activity instead. But the codes are really a contract with the other screens, and keeping them next to those screens means both sides read the same value. I still need to confirm that each of these constants exists with exactly the old value: 10001 for the background cut, 368 for the cut-out and 1818 for the status pick. If any one differs, results would fall through silently. This matters most where the editor only receives a code that another class sends, such as the cut-out and status flows.

Two smaller items sit in the same file. In the sticker-touch handler, currentTextSticker = sticker as TextSticker carries a cast that is probably redundant, because the surrounding branch most likely smart-casts sticker already. I'll drop the cast after checking that the enclosing condition is an is TextSticker test and that sticker is a stable val there. In scaleSpiral the local bitmapScale exists only to be returned with !!. Returning UtilLibKotlin.getResizedBitmap(bitmap, height, width)!! directly keeps the same null behaviour, so a null result still throws at the same point.

As for edge cases, the order in onActivityResult stays as it is. The cut-out case is still an arm of the when. The background-cut and status checks still run after it as independent ifs. The status block's try still swallows a malformed KEY_STATUS_RESULT. The rotation handling for the cut-out mask and the alpha fallback for devices below KitKat are untouched. Only the names change.

The same cleanup pass reaches a few sibling classes. In ZoomImageView, mode = 0 becomes NONE and raw matrix indices become Matrix.MTRANS_X, MTRANS_Y and MSCALE_X. CutOutActivity loses casts that do nothing. The two background list classes inline their temporaries. None of these should alter arithmetic. In particular, the integer divisions in CutOutActivity keep their order, so 720 / 100 * 80 still gives 560.

A test should pin the routing down. Launching the background cut and feeding a result back with the same code should reach the image-URI handling. A cut-out result should reach the mask branch. A status result should update the text input, and an unknown code should do nothing. It is also worth asserting that each named constant equals its old literal, and that scaleSpiral returns a bitmap whose width matches the layer width, or the screen width when the layer has no positive width, with the aspect ratio preserved.